The binding code in HomeActivity and several other screens finds required child views through an opaquely named helper, `a4.a_2.x`. Another screen already uses a different, readable helper. These lookups should go through one clearly named, shared routine, with the same missing-view behaviour as today.

When HomeActivity builds ActivityHomeBinding, it looks up rlv_bottom_bar and viewpager_main with `a4.a_2.x(id, view)`. If either comes back null, it reports the id held in `missingId`. DeviceInfoActivity, FaceCodeDetailActivity and DeviceRatioChangeActivity use the same cryptic call. RealWallpaperFragment instead imports `binding.ViewBindingUtils` and calls its `findChildViewById`. So one operation goes by two names, and `a4.a_2.x` tells a reader nothing. I'm pointing every caller at a single `views.ViewFinder.findChildViewById(id, root)` with the same argument order. That is simpler than renaming `a4.a_2` in place and leaving ViewBindingUtils standing next to it.

The null checks, the `missingId` bookkeeping and the exception path in each binding stay as they are. Only the lookup call and the import change. ViewFinder's behaviour still needs a look to confirm it matches the old helper, probably a recursive search of the view tree by id that returns null when nothing is found. The remaining callers of `a4.a_2.x` and ViewBindingUtils also need checking. A test should pin down that a missing rlv_bottom_bar or viewpager_main still produces the "Missing required view" error naming that id.